When I browse past days on the daily steps screen, the goal it uses isn't really that day's goal. Loading a day overwrites the goal that the main step screen relies on, so going back there can show the wrong "Today's Goal" and wrong progress. Opening the daily screen also wipes today's live step counts. Each screen should keep its own goal and data, and a past day's rows should be measured against that day's goal.

Right now DailyStepActivity takes the day's "goal" from the server response in mapOfServer and writes it into StepActivity.totalStep, a static field, before putting it in the goalofday text. It also calls StepActivity.stepsMap.clear() during setup. Both are shared state that StepActivity owns. So once someone has browsed history, today's screen ends up with whichever day was loaded last and an empty steps map. StepsAdapter reads StepActivity.totalStep for every row, including the non-flag (history) rows, so the history list follows that static too. My plan is to give DailyStepActivity its own goalOfDay field. I'll set it from the JSON, show it in the label, and hand it to the adapter through a new public goal field right after I build the StepsAdapter with isFlag false. I'll drop the stepsMap clear, because the history path reads stored counts, not that map.

In the adapter, today's rows (isFlag) keep using StepActivity.totalStep. History rows use goal for the bar maximum, the zero check, and the percentage. The zero check matters because it guards the division. The trophy should compare userStep with goal and not the stored count. That way the trophy, the bar and the text all follow the same figure. If a day has no goal, goalOfDay keeps the last goal that was loaded, or 0 if none has been, and with 0 the rows show "Steps not available". I also need to check the order: the adapter has to be built after the JSON for the current date has arrived. A test should set a goal, open the step screens, and check that StepActivity's goal text and the other member's row still come out right.